On the screen for setting a chat background, the image the user picks is lost if Android destroys and recreates the activity. This can happen after a rotation, or when the system kills it while the camera or gallery is open. The chosen image should survive recreation so the user can still apply it.

In onCreate, SetChatBgActivity sets up ACache, reads taskId from the intent and calls initListener. Nothing restores imagePath. The field is probably filled when a photo comes back from the camera or cropper. If the process or activity is recreated while that external app is in front, the new instance starts with imagePath empty. The later handling then has no path to decode or apply. taskId comes back from the intent on its own, but imagePath lives only in memory.

The usual way to carry transient UI state across recreation is to save imagePath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I default to an empty string so a missing key does not leave imagePath null. I still need to check that the two-argument Bundle.getString is available at the project's minimum API level. I also need to check that code reading imagePath treats an empty path as "no image chosen". A test should recreate the activity after an image has been picked and confirm that imagePath still holds the same value.